In DistributedSessionSerializer, the code that serializes each Serializable session attribute keeps its byte buffer in a local variable named `o`. The name says nothing, and it sits near `out` and `dos`, so the length-prefix logic is hard to follow and easy to misread. Rename the variable to something descriptive. Behaviour must stay exactly as it is.

For each Serializable attribute value, the serialization block creates a SessionByteArrayOutputStream held in `o`. It wraps that in a DataOutputStream `dos` and writes a placeholder int to reserve space for the length. Later it reads `o.getCount()` and `o.getByteArray()` to build the ByteArray and backfills the length with `o.writeInt(0, len)`. The finally block closes both streams and ignores any exceptions. With one-letter `o` next to `out` and `dos`, it is not clear which stream holds the raw bytes and which one is being patched in place.

I'll rename `o` to `byteStream` everywhere it appears: the null declaration, construction, the DataOutputStream wrap, the count and byte-array reads, the offset-0 length write, and the null-checked close. This is a rename only. The order of operations, the length that counts the 4 reserved bytes, and the swallowed close exceptions all stay the same. The variable is local, so no other code should need to change. The existing serialization round-trip tests should still pass and confirm that attribute sizes and the written bytes are unchanged. A new test isn't needed for a pure rename.